In the NAS file list, a folder row can show a date and size that belong to some other file. This happens when the row is reused after it held a file, for example after the sort order is changed. Folders should always show an empty date and an empty size, whatever the row showed before.

The list adapter binds folders and files in separate branches. The folder branch sets the icon and the name height. Its own comment says both branches set the height because a reused holder keeps the last height. The date and size views follow the same rule, but only the file branch fills them in. So when a holder that last showed a file is bound to a folder, the old date and size text stay on screen, and probably the old content description too.

The fix is to clear both views in the folder branch. I clear the text and I also reset each content description to null, so accessibility does not read out stale values. Hiding the views is the other option, but then the file branch would have to make them visible again.

The screen test should sort descending, which puts the folders "subway" and "sub" on top in rows that held files before. It should then check that each folder row shows an empty filedate and an empty filesize.